In the voice preview task, `invoke()` copies `previewIndex` and `token` into throwaway locals (`type`, `token1`) and uses those later. This is noise that makes the request-building code harder to follow. The code should read the fields directly, with the same behaviour.

Right now `invoke()` begins by copying `previewIndex` into `type` and `token` into `token1`. Each alias is used once. `token1` builds the Bearer Authorization header for the speech request. `type` names the cached output file, "p" plus the index plus ".mp3", under `cacheDir`. The aliases add nothing, and their names hide what they hold. I'll drop both and refer to `token` and `previewIndex` at their single uses.

The one thing to check is that nothing between the old copy and the later use changes those fields. If something did, reading the field directly could give a different value. Nothing in `invoke()` assigns them, and they look like values fixed at construction, so behaviour should stay identical. A test should pin down that the request still carries "Bearer " plus the token, and that the cached file name still comes from the preview index.